After a successful status is shown with auto-close enabled, the status view hides itself five seconds later and never comes back. If loading starts again, an error occurs, or a load-failure or no-data state is shown, the user sees nothing. A hide that was already scheduled can also fire after one of those states appears and hide it. The error line also keeps whatever text and colour the success state gave it. Loading, error, failure and no-data states should always be visible, and the error line should show its normal text and colour.

Right now `setOk` posts an anonymous Runnable on the caller's Handler when `is_close_Ok_text` is true, and after 5000 ms it sets `mainView` to GONE. The doc comment says it outright: nothing in this class makes `mainView` visible again. Because the Runnable is anonymous, I can't cancel it. So the view stays gone after a later `setLoadingName` or error call, and a hide still pending can fire after one of them. `showLoadFialure` and `showLoadNoData` have the same gap.

The fix is to turn the hide into one final Runnable field, `mCloseRunnable`, and keep the Handler it was posted on in `mCloseHandler`. A small `cancelClose()` then calls `removeCallbacks` on that handler when there is one, and always sets `mainView` back to VISIBLE. I call it from the loading path, the error path, and both failure and no-data methods. I considered only forcing visibility in each method. That doesn't work, because a hide already queued would still fire afterwards. I also rejected tracking a "closed" flag, which is more state for the same result.

A few edge cases matter. If `setOk` was never called with close, or was called with a null Handler, `mCloseHandler` stays null. Then `cancelClose` only sets visibility, which is harmless. If `setOk` runs twice, the same Runnable instance is queued twice, and `removeCallbacks` removes every queued copy of it. If a later `setOk` passes a different Handler, I replace the stored reference. A copy still queued on the earlier Handler would then not be cancelled. That probably doesn't happen in practice, since callers likely pass the same Handler, but it is worth a look. The hide and the cancel are both expected on the main thread, so I'm adding no extra synchronisation.

The error line has a separate problem. `setOk` probably rewrites `pro_error_text`'s text and colour to the grey status style. The error path only overrides the text when `DevRunningTime.isShowImLoginInfo` is set. Otherwise the error shows stale success text in the success colour. I capture the layout's default text and `ColorStateList` right after `findViewById` during init. The error path restores both before the optional debug override. Using `getTextColors()` keeps the full colour state list rather than a single colour.

A test should check four things. After `setOk(..., handler, true)`, calling `setLoadingName` or the error method before 5000 ms leaves `mainView` visible once the delay has passed. After the hide has fired, `showLoadFialure` and `showLoadNoData` make `mainView` visible again. The error text goes back to its default text and colours after a `setOk` when the debug flag is off. Finally, passing a null Handler still works.